The identity-switch click handler on the Me screen still calls the old helper names (the toast helper, the role-switch preparation on MeActivity, and the upper-case UserRole constants). Those have been renamed across the codebase, so this handler must follow for the app to compile, with the switch behaving as it does now.

Right now the handler refuses to switch roles while AppConfig.poolId or AppConfig.requestId is above zero, and shows a toast saying an order is in progress or the user is waiting for a driver to accept. Otherwise it shows loading, prepares MeActivity for the switch, picks the opposite role, and calls UserApi.bindInvite with role - 1. The utilities it depends on are being renamed throughout the project: the toast helper becomes ToastUtils.show, the role constants become UserRole.Owner and UserRole.Passenger, and the MeActivity preparation step becomes markRoleChanged. Other callers, such as DialogUtil and MeSwitchIdentityCallback, move to the same names.

I only rename the calls. The guards, messages, ordering, and the role - 1 argument stay as they are. UserRole.NEW is still referenced here, so I need to check whether it was renamed too. A test should confirm that an Owner switches to Passenger, that a Passenger switches to Owner, and that both guards still block the switch before any loading is shown.